In ExperimentController, the variable names in invokeTestMethod and runTest give the wrong idea. The CodeBlockVariant argument and local are called "baseline", but they hold whatever code-block variant the store returns for the test, not only a baseline. The name of the string passed to store.getVariant does not say what it is either. Readers can take the null checks on this value to mean "is this the baseline?". I want names that match what the values really are, with no change in behaviour.

Today runTest builds a name from strings[55] and the test name, and passes it to store.getVariant. If the result is a CodeBlockVariant, it casts it into a local called baseline, then hands it to invokeTestMethod. In invokeTestMethod, the "baseline" parameter decides three things: whether methodName is taken from getMethodName instead of the default strings[34], whether the verbose log line is written, and whether store.markUsed is called. None of that depends on the variant being a baseline. It only depends on a code-block variant being present. So the name "baseline" suggests a special-case meaning that the code does not have. The local testNameSynonym has a similar problem: the value is the key used to look up a variant, so variantName says that better.

I'll rename the parameter and the local to codeBlockVariant, matching the type, and rename testNameSynonym to variantName. A shorter name like "variant" is already taken by the Variant local in runTest, so reusing it would mean shadowing or confusion. codeBlockVariant avoids that clash. I'm leaving the null checks, the strings[] indices, the logging and the control flow as they are. This is only a naming change.

invokeTestMethod is public static, so other callers may pass arguments by position. Renaming a parameter does not affect them, though any docs that mention "baseline" probably need a look. No other code has to change. A test should check that behaviour is the same. With a CodeBlockVariant in the store, the method name from getMethodName should be invoked and markUsed called. With a null variant, the default method should run and markUsed should not be called.